Resolving a colour resource from a theme attribute currently means calling a free-standing helper and passing the Context in as its first argument. This reads oddly next to our other Kotlin helpers, which hang off Context or Activity. Inside those helpers it also produces awkward calls that pass `this` back in. I want `getColorIdFromAttr` to be called on the Context itself, and every caller in the app moved to that form. The dialogs, seat and add-on selectors, journey lists and date picker must keep exactly the colours they show today. Nothing should change on screen.

In this dialogs file, `showInfoDialog`, `showConfirmationDialog`, `showErrorDialog` and `showDialogForNetError` are already extensions on Context or Activity. Yet each resolves `R.attr.dsColorBrand` by calling `getColorIdFromAttr(this, ...)`, handing the receiver back as an argument. The private `createImageDialogforTripo` uses the same helper in the default value of its `colorTitle` parameter, passing its own `context` parameter. `createImageAlertDialog` calls it with `context` too. So the Context is only ever the thing the lookup runs against. That is exactly what a receiver expresses, and the helper should take it that way.

I plan to change the helper's signature to a Context extension and drop the two-argument form. I don't want to keep it as an overload. With both forms alive, mixed styles would persist indefinitely. Removing the old signature makes every stale call fail to compile, so the migration is complete by construction. Each call site then becomes `this.getColorIdFromAttr(attr)` or `context.getColorIdFromAttr(attr)`. In the Activity extensions `this` is still a Context, so nothing more is needed there. The parameter default in `createImageDialogforTripo` can still reference the earlier `context` parameter. The same rewrite has to reach the adapter delegates that pass `containerView.context`, and the passenger form's date picker accent colour.

In `TripBookingStartOptionSelectorDelegate`, the title and style assignments also have to become explicit setter calls, and the `when` needs an `else` branch. That is probably driven by related changes to the view component and still needs a look. The attribute each site resolves, the brand colour for titles and filters, and the success/error/neutral choices in the selectors should all stay exactly as they are. A test should pin down that the extension returns the same colour resource id for a given themed Context and attribute as the old helper did. It should also check that the info dialog's title and icon tint still resolve from `dsColorBrand`.